The generated Epoxy models register themselves with the controller directly and bypass the base model's own add logic. Their click setters also store a listener instance that never receives the caller's listener, so clicks on these views never reach it. Models should register through the standard path and deliver clicks to the provided listener.

In SimpleAvatarHeaderModel_, addTo calls controller.addInternal(this) and then addWithDebugValidation. That skips whatever EpoxyModel.addTo does beyond the internal add, and that is probably the intended entry point. I'll route it through super.addTo(controller) and keep the debug validation afterwards. The two click setters, settingsOnClick and onClick, are the real defect. When the listener is non-null they assign new j1_2() with no arguments. The oddly named class gets no reference to the listener, so the model-level listener is dropped. The fix is to wrap it: new WrappedEpoxyModelClickListener<>(listener), importing that class in place of j1_2. The null branch still clears the field.

The same pattern appears in AssetBannerModel_, LeagueCreditCardModel_, UrgentBannerModel_, FullInformationalBannerModel_, ButtonModel_ and TextInputRowModel_. The last one also needs spanSizeOverride to take EpoxyModel.SpanSizeOverrideCallback and StringAttributeData calls renamed to setValue. A test should set a click listener, perform a click on the bound view, and assert the listener fires with this model. It should also check that passing null leaves the field null.